The WSDL model for StdDBWS builds each message's "parameters" part in a misleading way: it looks like a nested message with an XML document attached rather than a part that refers to its schema element. The request and response messages for FatherReg and FatherOut should each declare a "parameters" part pointing at the matching element in the target namespace, which is what document-style SOAP clients expect.

Right now, for each of the four pairs (FatherRegIn/FatherReg, FatherRegOut/FatherRegResponse, FatherOutIn/FatherOut, FatherOutOut/FatherOutResponse), StdDBWSModel calls newMessage and then createMessage("parameters").setXmlDocument(tns(...)). The French comment above the loop describes a message with a "parameters" part that names its element. The calls do not say that: the message's child is created as a message, and the qualified element name is handed to setXmlDocument as if it were a document. The fix is to use the schema model's part builder, createPart("parameters"), and pass tns(m[1]) to setTypeReference so the part refers to the element. The table of name pairs, the use of tns, and the later portType, binding and service setup stay as they are.

I still need to check how the part API is defined in the other files and how it serializes. The serialized reference must be a qualified name in the target namespace, because the soap:binding is document style. A test should build the model and assert that each of the four messages has exactly one part named "parameters" whose reference is the expected tns-qualified element.